The minimum record length option on FilterInfo is exposed through accessors misspelled "Mim" instead of "Min" (getoptMimRecLgth/setoptMimRecLgth). This makes the API confusing to read and search. Callers, the filter dialog and the tests should use a correctly spelled name.

FilterInfo keeps the minimum record length in a field named optMimRecLgth, with getter and setter spelled the same way. Several places read or write it. modifyFilterDialog loads it into minRecLgthTextField and saves it back. FilterCmd puts it after "-i" in both the string command lines and the argument-array forms. XelfAppTest compares it between a stored filter and a reloaded one. The constructor parameter is already cMinRecLenth, so only the field and accessors carry the typo. Renaming them to optMinRecLgth / getoptMinRecLgth / setoptMinRecLgth fixes the spelling without changing behaviour.

This is a pure rename, so every caller must change at once or the build breaks. I still need to grep the rest of the project for any remaining "MimRecLgth" use, including reflection or persisted property names that might depend on the old spelling. The existing round-trip assertion in XelfAppTest, switched to the new getter, is enough to show the value still survives.